The favourites screen gains another database observer every time its data is reloaded, whether on resume or on pull-to-refresh. Old observers stay attached for the fragment's whole lifetime, so one table change makes the list handler run several times. Each reload should leave exactly one active observer, so updates are handled once per change.

Right now fetchData in FavouriteFragment calls getAllSongs on the favourites DAO and attaches a fresh anonymous Observer with observe(this, ...) each time. Binding to the fragment's lifecycle only detaches that observer when the fragment is destroyed, so repeated calls pile up. fetchData is probably called on resume and on swipe-refresh, and each call leaves another observer on a LiveData that keeps emitting, so onChanged runs once per stacked observer. The same pattern exists in MyPlaylists and in the recently-played path of SuggestedSongs, and I'm fixing those the same way.

I'll keep the returned LiveData in a field, favourites. At the start of each load I call removeObservers(this) on the previous instance if there is one, then assign and observe the new one. The null check covers the first load. I prefer this to guarding with hasObservers or observing once in onCreate because it keeps fetchData's refresh behaviour intact. I'll update the doc comment too. A test should call fetchData several times, change the table once, and check that the list handler runs only once.